The workshop tasks screen is driven through a function called ViewUtils.ComposeFragment. Its parameters have generic names like value, entries, defaults, firstOption and overlayAction. The draft state uses similar names: source, primaryTexts, secondaryTexts. Nobody reading the call site can tell which map holds text answers and which holds photos. The names should describe the workshop task screen so the code can be maintained safely.

Today WorkshopPage calls ViewUtils.ComposeFragment with a PageState built from draft.source, CARD_COLOR, draft.primaryTexts and draft.secondaryTexts, then finished, dirty and showDiscardDialog flags and a row of callbacks. The only clue to meaning is the order: the long is the card color, the two maps are texts and photos, the three booleans are finished, unsaved and showing the discard dialog. ScreenRestart repeats the same opaque names when it re-invokes the screen on recomposition. Mixing up the two maps or two of the booleans would compile without complaint.

This is purely a rename. I name the screen function after what it shows and give every parameter a role name, such as cardColor, texts, photos, onSubmit and onDiscard. SegmentDraft's fields follow to workshop, texts and photos, and its copy-mask comment is updated to match. ScreenRestart's fields and WorkshopPage's doc comment change in step. The argument order and the dirty/changed bit-slot handling must stay identical; only the local unchangedFlag goes, inlined as 128. Any other callers of these names still need a look. A test should check that text edits land in texts and photo picks in photos.